A user who signs in with e-mail and password, or who has just registered, gets to the PIN setup, but the auth state does not hold who signed in or their credentials. So the PIN setup has nothing to save under the new PIN. The state should keep the signed-in user's id, e-mail and password after either path, so the PIN setup can store them.

Right now AuthReducer keeps social, registration and client state. After RegistrationSuccess it copies the id, e-mail, password and country into RegistrationState. After a login it keeps nothing. The PIN setup probably reads what it saves from the state, since PinAuthenticator is gaining saveCredentials(email, password, pin). I could have it read RegistrationState, but that only covers sign-up. A plain login would still leave it empty, and registration data is the wrong place to keep a signed-in session anyway. So I'm adding a nullable login field that defaults to null. A LoginAction.Success sets it from the action's userId, email and password. RegistrationSuccess sets the same field from id, email and password, and it keeps filling registration as it does now. I'm also moving the StartUpState.DomainSuccess branch below these two. Each branch in the when matches a different action type, so the order changes nothing.

I still need to check that LoginAction.Success actually carries userId, email and password. Any reader that needs the credentials should use the login field and handle it being null. Tests should check three things: login is null at first; it is filled after LoginAction.Success; and after RegistrationSuccess it matches the registration values.